The splash screen's dictionary checks compare the stored "lastdiccionario" timestamp against an awkward converted constant for the "never fetched" case. Please tidy these comparisons so the sentinel is written plainly. This is part of a wider lint cleanup, and the app's behaviour should not change.

In SplashActivity, two places compare a stored Long against the sentinel -1, and both spell it as (-1).toLong(). The first is the freshness check, which returns true when lastDiccionario equals that sentinel or when lastHours is at least 48. The second is showDictionaryError. It reads "lastdiccionario" with a default of -1, shows the "Importante" dialog when the value is the sentinel, and otherwise calls initializeApp. The conversion call is noise that the IDE flags. A Long literal, -1L, says the same thing and compares the same way. Adding a named constant would be another option, but it is more than a lint pass needs, so I'll keep it literal.

The logic does not change. The 48-hour threshold, the >= comparison and the dialog-or-continue branch stay exactly as they are. The other files in this cleanup pass are the same kind of thing: inlined returns, redundant casts, generic findViewById. A quick test could pin down that a stored -1 still forces a fetch and still takes the error path in showDictionaryError.